The boat filter dialog no longer compiles. Its `findViewById` lookups are now seen as returning nullable views, so every direct use of them (setting adapters and visibility, adding item decorations, attaching click listeners, setting checked state) is rejected. The `BaseItemsAdapter` constructor now names its click listener argument `listener`, so the dialog's named argument no longer matches. I want the dialog building again and behaving exactly as it does now, with the same list, item offsets, date and capacity pickers, and loading, success and warning states, so it stays in step with the other screens getting the same treatment.

The dialog does all its wiring with repeated `root.findViewById<T>(id)` calls. It sets `rv_boat_filter`'s adapter and item decoration and attaches click listeners to `tv_date` and `tv_capacity_selection`. It flips `isChecked` on those views from inside the picker callbacks. In `showScreenState` it toggles the visibility of `fullscreen_dialog` and `rv_boat_filter`. Every call dereferences the result directly. That worked while the compiler treated the return as a platform type. Now the lookups are probably typed as nullable, likely from stricter nullability annotations on the view APIs, and each of these uses becomes a compile error. The adapter construction fails separately, because it passes `onItemClickListener =` to `BaseItemsAdapter`, whose parameter now seems to be named `listener`.

The adapter fix is just the argument name. The `OnItemClickListener` object and its dismiss-on-`Boat` logic stay as they are, since only the parameter name moves.

For the lookups I have a few options. Safe calls (`?.`) would compile, but a missing view would then silently leave the list without an adapter or a button without its listener, and that would be harder to track down than a crash. `requireViewById` throws a clear exception, but it depends on an API level I would need to check against the min SDK. Switching to view binding or caching the views in fields would be cleaner, but it is a wider rewrite than this build fix should be. So I am adding `!!` to each lookup. That keeps today's runtime behaviour exactly: if an id were ever missing, the dialog would still fail at the same statement it fails at now. It also matches how the other places using this pattern are being updated. `ConcatGridAdapter` and `PaymentFragment` are changing the same way, and the new view holders are written in this style from the start.

I need to check the edge cases. The `tv_date` and `tv_capacity_selection` lookups inside the callbacks run later, after the user picks a value. `root` is the same inflated view then, so the asserted lookup is no riskier than before. `showScreenState` can probably be called by the presenter at any point after `presenter.init()`. It uses the same `root`, so nothing changes there. The comments about initialising the presenter before the adapter, the `minDate` guard and the `isNotShowing()` check all stay true, because none of that logic moves.

Anything else in the project that calls `BaseItemsAdapter` with the old argument name, or dereferences `findViewById` directly, will probably fail the same way. I still need to search the whole project for both patterns, not just the files already updated.

Compiling is the first test. After that, a quick check of the dialog should confirm it behaves as before. The boat list should show with the toolbar-aligned offsets, and tapping a boat should dismiss the dialog. Picking a date should check `tv_date`, and earlier dates should not be selectable. A capacity choice should check its view and be remembered on the presenter. The loading overlay should appear only while Loading, the list only on Success, and both should be hidden on Warning.